The account header shows the display name saved in the signed-in session, but that name never updates when the profile is fetched or edited. A user who changes their name on the server, or edits it in the app, keeps seeing the old one. The header should follow the name in the latest profile the server returns.

ProfileClient parses the server's profile in two places: getProfile and the update path that runs client.execute(request). Both build a Profile from the JSON and hand back the FetchResult. Nothing passes the display name to the session store, so the StoredSession's displayName only changes when a new session is written. The client should not depend on the session store directly, because it is a plain wrapper around ApiClient. So I am giving it an optional callback, onDisplayName, marked @JvmField so the Java AppContainer can set it where it builds the ProfileClient. AppContainer then points it at a new rename method on the session. Failures do not call the callback.

rename treats null or blank names as no name. It does nothing when there is no current session or when the normalised name already matches, so repeated fetches do not rewrite storage. When the name does change, it rebuilds the StoredSession with the other fields kept as they are. Tests should cover four things: the callback fires on both success paths, a blank name clears the stored name, an unchanged name causes no write, and a signed-out state is ignored. AccountUi.kt also needs a companion constant b on ProfileClient, so I am adding that too.